When a dealer's address contains characters such as spaces, "&", "|", "#" or non-ASCII text (for example Chinese), the navigation hand-off to Baidu, Amap (Gaode) or Tencent maps can break. The destination name shows up garbled or truncated, or the query is misread. The destination name should always reach the map app intact, whatever characters the address contains.

In NavigationAppLauncher, each launcher builds its map URI by string concatenation. The Baidu `baidumap://map/direction` string appends `dealerBean.getAddressValue()` right after `|name:`. The Amap intent puts it in `&dname=`. The Tencent `qqmap://map/routeplan` string inserts `dealerBean.addressValue` after `to=`. The raw address goes in unescaped, so any `&` in it starts a new query parameter and cuts the name short. A `#` starts a fragment. A `|` in the Baidu destination clashes with its own `latlng:...|name:` separator. Spaces and Chinese characters depend on how each map app copes with unencoded input.

I will wrap only the address value in `Uri.encode(...)` at all three sites. That percent-encodes everything except unreserved characters. Encoding the whole URI string is not an option, because it would also escape the scheme, the `?`, the `&` separators and the `|name:` marker. `Uri.Builder.appendQueryParameter` would be cleaner for Amap, but Baidu's compound destination value needs the literal `|name:`, so one approach everywhere is simpler. Coordinates are numeric and need no encoding. A null address probably still needs a look: `Uri.encode` likely passes it through as null, which ends up in the string as "null". A test should build each URI with an address like "A&B|C #1 路" and check that the parsed query keeps the full name and that the other parameters are unchanged.